Two method names say the opposite of what they do. The "load finished" view callback actually means nothing came back: the home screen shows its no-data image and retry text. The "invite code" helper actually builds the entrance/source string passed to opened screens. Rename both so they can be trusted.

Today `BaseView.onDataLoaded()` is a default no-op whose own doc calls it "the other result of a load: nothing to show." `HomePresenter` calls it when categories are missing. `HomeFragment` calls it from its own empty-categories branch, and there it reveals `noDataImage` and `refreshText`. Anyone reading the name would assume success. Separately, `BaseFragment.getInviteCode(suffix)` returns `getTitleText() + suffix`, which is a page-source tag with nothing to do with invite codes. Yet it sits beside a real `InviteCodeFragment`, which invites confusion.

I'll rename these to `onNoData` and `getEntrance` rather than re-document them, because the comments already had to explain away the names. Every override must follow, or the empty overrides stop compiling, since each carries `@Override`: Login, Register, BindAlipay, InviteCode, Fans, InviteMission, Mine, Withdraw, Setting, ExclusiveMercDetail and HomeActivity. Every `getInviteCode` call site must follow too: search, category, and the register button and dialog. Behaviour shouldn't change. A test should check that empty categories still show the no-data image and retry text, and that entrance strings stay title plus suffix.